When the AI image section is opened from the bottom navigation or the text-image list, it currently jumps straight to the AI greetings screen. On Home, that tile starts a photo flow instead, opening the gallery. The list entry should lead to the same photo flow as the Home tile, with back still returning to Home.

Today SectionListFragment maps each Home section type to a destination and calls go(...). For CORNER_TYPE_AI_IMAGE that destination is R.id.aicreategreetings. This skips what Home's AI tile actually does, which is a photo-picking flow that opens the gallery first. Adding another destination here would not help, because that flow is owned by MainFragment and its click handling on binding.aiImage. The simplest faithful route is to hand the request back to Home. So for this type I set a fragment result under the key "type" on parentFragmentManager, passing the arguments through, and pop the back stack so Home shows again.

MainFragment then needs a result listener for "type", registered in onCreate with itself as lifecycle owner. That way the result is delivered once Home is started again after the pop. The listener runs the same MultiClickListener path the AI tile uses, called on binding.aiImage. It relies on dialog and binding being set by then, which I should probably confirm. Tests should check that choosing the AI type from the list ends back on Home with the gallery pick started, not on aicreategreetings.